Each config and mob screen's render method pulls the screen's font into a local variable that is never read. It also keeps a `Font` import that exists only for that variable. This raises unused-variable and unused-import warnings and clutters the render code. Remove the dead locals and their imports so the screens compile cleanly.

In this screen's render method I set up screenHeight and screenWidth and take the PoseStack from the GuiGraphics. I also copy f_96547_ into a local `Font font` that nothing after it reads. The `net.minecraft.client.gui.Font` import is probably there only for that declaration. The same pattern appears in the sibling screens: OptionsScreen, OptionsScreen3, the Hostile/Neutral/PassiveMobScreen pairs and PassiveMobScreen2. There the local goes by names like drawUtils, fontRenderer or fontRend, and in OptionsScreen3 it is declared final. I'll remove all of them together.

Dropping the local changes no behaviour, because the field stays and any text drawing can use it directly. Before removing the import in each file, I still need to check that no other use of the `Font` type remains there, such as a parameter or cast. If one exists, the file won't compile. The push/pop pairing noted in the comments stays as it is. Compiling all the screens is the real check. A render smoke test that opens each screen would confirm nothing else relied on the local.